The periodic background worker does its job when it runs, but nothing gives the rest of the app one simple way to schedule it. Callers, including Java code such as the home screen, need a single call that schedules it every 15 minutes. A repeated call must keep the schedule already in place rather than replace or duplicate it, so each app start does not reset the timer.

Today PeriodicTimeWorker is a plain Worker. Its companion object holds helpers such as the check for whether a package is installed, but nothing in the class tells WorkManager to run it. Any caller would have to build the request and pick the unique name and policy itself. Different callers could easily pick different names or policies and end up with duplicate schedules.

I'll add a companion function that calls enqueueUniquePeriodicWork under the name "PeriodicTimeWorker" with ExistingPeriodicWorkPolicy.KEEP. The request is a PeriodicWorkRequest every 15 minutes, which is WorkManager's minimum interval. KEEP, not REPLACE, means that calling it from every activity start leaves an existing schedule and its next run time alone. I mark it @JvmStatic so Java callers can write PeriodicTimeWorker.enqueue(context) without going through Companion. The callers, probably the home activity, still need to be checked and made to use this. A test with WorkManager's test helpers should enqueue twice and confirm that there is a single work info under the unique name, with the same id both times and a 15-minute interval.